Screens that start view-model work from a click go through a project-local launch helper and scope accessor. The accessor goes by several names across the codebase: viewModelScope, getViewModelScope and scopeOf. This click dispatcher's OTP send and email OTP resend branches should start their coroutines through the standard kotlinx.coroutines launch and the AndroidX view-model scope, with default context and start, like the other call sites. One consistent, well-understood launch path makes cancellation and dispatching predictable.

Today two branches of ClickDispatcher2 call CoroutineLauncher.launch on ViewModelScopes.getViewModelScope(viewModel). The first sends an OTP with SendOtpTask and the second resends the email OTP with ResendEmailOtpCoroutine. Both pass null, 0 and a mask of 3. These helpers are unclear: their names and accessor spellings vary from file to file. Nothing in the call site says what context or start mode is actually used. The intent is plain, though. The work belongs to the view model, and both leading parameters should take their defaults.

I'll call BuildersKt.launch$default with ViewModelKt.getViewModelScope(viewModel). I pass null for both the context and the start argument, keep mask 3 to mark those two as defaulted, and add the trailing null marker the $default form expects. The start slot becomes null rather than 0, because it is an object parameter here. I use this exact form at every call site instead of keeping a local wrapper, so all launches resolve the same way. The other branches, the null checks and the early return stay as they are. I add imports for BuildersKt and ViewModelKt. Whether the old CoroutineLauncher and ViewModelScopes references are still needed in this file needs a look.

A test should click each of the two branches and check a few things. One coroutine starts in the view model's scope with the default context and start. Cancelling the view model cancels it. Repeated clicks start separate coroutines. For the OTP branch, it should also check that the given string reaches SendOtpTask.